Our DAO count methods, such as GetSizeAll in ExamTimesDAO, wrap the result of a typed native query in a redundant (Long) cast before narrowing it to int. This clutters the code and may draw compiler or IDE warnings. Please remove that noise across the DAOs without changing behaviour.

In ExamTimesDAO.GetSizeAll the COUNT query is built with createNativeQuery(ls_SQLCommand, Long.class). Because the result type is passed in, uniqueResult() presumably already returns a Long. The extra (Long) cast adds nothing at runtime. It only adds parentheses and is probably flagged as redundant. The plain fix is to call intValue() straight on uniqueResult(). I keep intValue() and the Integer RowCount as they are, so the returned value and the log line stay the same. The existing comment still holds: the count is a Long narrowed to int, and that narrowing stays.

The same pattern shows up in many DAOs: MailQueueDAO, OrganizationDAO, UnitDAO (two methods), TableMappingDetailDAO (two methods), NotifyMessageDAO and others. I should change all of them the same way and search for any other places. A null result would fail on unboxing whether or not the cast is there. A test only needs to confirm that GetSizeAll returns the same count as before.